Picking a text size in the article's size bar has no effect on the article's body text. The setting is stored, and the headline follows it because it is a size-aware text view, but the web view body stays at its default size. Readers who need larger text, or want smaller text, get a mismatched page. The whole article should follow the chosen size, both right after a change and when an article is opened later.

Right now NewsZwDetailsActivity loads its body as HTML into a WebView with a fixed 17px font, and nothing connects the WebView to ChangeTextSizeManager. The size bar updates the manager; after the tap to the far right, the collect/share test already checks that ChangeTextSizeManager.b().c() is 1.6. The zw_head_title view is a ChangeSizeTextview, so it resizes itself, and resizing lays it out again. I don't want to hunt for a callback from the size manager, so I'll hook into that relayout. A global layout listener on the decor view will set the WebView's textZoom to the rounded value of c() times 100, and only when that differs from the current zoom. The check avoids pointless work and avoids loops, because the listener fires on every layout pass. The listener also runs on the first layout, so an article opened after a size change starts at the right zoom.

In the existing collect/share test I want to pin both ends of the range. A tap at the far left of the bar should leave the title at some size and the zoom at 80. A tap at the far right should double the title size, within half a pixel, and give a zoom of 160. After each tap the test has to let the main loop run briefly so that layout and the listener can run before it asserts. The settings test should also confirm that an article opened after choosing 1.6 comes up with a zoom of 160 and a title 1.6 times its 20sp base.